When the user-content selection list fragment is re-created from saved state, for example after a configuration change or process death, it loses search mode and comes back in normal mode. It should restore in the same mode it was opened with, so the screen behaves consistently.

Right now the factory in the companion puts only user_id into the arguments Bundle and sets searchMode straight on the instance field. The existing comment already admits the problem: when the system re-creates the fragment from saved state it calls the no-arg constructor and restores only the arguments, so searchMode falls back to false. In the lifecycle method that reads arguments before initViews, only userId is restored. The cause is that state lives in a field and not in the arguments.

The fix is to write a search_mode boolean into the arguments in the factory and read it back next to user_id, before initViews. initViews can trigger the first load, so mode has to be known by then. Using the current field as the default keeps behaviour the same if arguments lack the key. I keep the direct field assignment in the factory, so the value is set before the arguments are read. I also update the comment. A test should re-create the fragment from the arguments alone and check that searchMode is true.